The fullscreen chart view model still depends on the old loading-state helpers (the LoadingStates sentinel) and on the old constructor parameter name for FullscreenChartState. Both no longer line up with the reworked generic Loadable API. Bring it in line so the statistics module compiles and behaves the same as the other screens.

FullscreenChartViewModel maps the repository's loadable statistics into a FullscreenChartState with loadable.map, passing chartState and the argument time slot. It then turns the result into a StateFlow via stateIn, seeded with LoadingStates.Loading. The loading states are being moved onto the sealed, generic Loadable type, with Loading, Value and Failure as nested cases. Other states in the project already default to Loadable.Loading(), so this untyped sentinel no longer fits. The seed becomes Loadable.Loading(), the element type is inferred, and the LoadingStates import goes.

The state's field is probably now called chartUiState, matching the ChartUiState type, so the named argument has to follow. I keep the mapping, the WhileSubscribed timeouts and the time slot exactly as they are. The change should only touch types and names. I still need to look at FullscreenChartState and the fullscreen screen that reads it. A test should check that the flow emits Loadable.Loading first and then a Value that wraps ChartUiState.fromStatistics.